The generated procedure and item code is full of casts that do nothing, such as wrapping coordinates in "(double)" before passing them to a method that already takes doubles. In the TNT redstone procedure this noise repeats in every one of the many entity-spawning blocks, which makes the file hard to read and trips redundant-cast warnings in IDEs and static analysis. I want these needless casts gone from this procedure and from the other affected files. Behaviour must stay exactly the same: the same entities spawn at the same positions with the same random yaw.

Right now the procedure checks `world.field_72995_K` for each spawn. When it is false, it creates an entity, either an `EntityTNTPrimed` or, in one block, an `EntityDragon.EntityCustom`. It then calls `func_70012_b` with `(double) x, (double) y, (double) z`, a random yaw from `world.field_73012_v.nextFloat() * 360F`, and a pitch of 0, and finally hands the entity to `world.func_72838_d`. The same block repeats many times in a row. Each repeat carries the same three explicit double casts on the position arguments.

Those casts have no effect. The first three parameters of `func_70012_b` are doubles. Whatever numeric type `x`, `y` and `z` have here (probably `int` from the procedure's dependencies, though I still need to check the declarations above this section), Java widens them to double on its own at the call site. The casts only add visual weight and draw redundant-cast warnings. The same pattern shows up in the item class. There, `new ItemStack(BlockRye.block, (int) (1))` casts an int literal to int, `(SoundEvent)` is applied to a lookup that already returns that type, and a `(float)` wraps an expression that is already float. So this is one cleanup pass across the project, not a fix for this file alone.

I am keeping this to a purely textual removal of casts. The repeated blocks clearly invite collapsing into a loop or a helper. The one dragon spawn in the middle of the TNT sequence also makes the order of spawns a detail worth keeping. A restructure would change the shape of the code and could shift the order of calls to `field_73012_v.nextFloat()`, and that is a separate decision from dropping dead casts. I also leave the `entityToSpawn != null` checks alone, even though a freshly constructed object is never null. Removing them is a different kind of change, and I do not want to mix the two.

On edge cases, the one thing that could break is a cast that actually changes meaning, such as narrowing, integer division, or choosing between overloads. For the coordinates it is widening only. If `x` were a `long`, the implicit conversion to double would be identical to the explicit one. The yaw argument is already float, and the literal 0 for pitch widens the same as before. In the item file, removing the `(float)` in front of `1 / (nextFloat() * 0.5F + 1.0F)` is harmless because that division is already float arithmetic. The later `+ (power / 2)` keeps whatever semantics it had, since I am not touching it.

Beyond these two files, the other generated procedures and items probably carry the same redundant casts. They should get the same treatment, checked one at a time so that no cast that matters, such as an `(int)` truncation of entity coordinates, gets removed by mistake. The `(int) entity.field_70165_t` style casts in the item class are real narrowing conversions, and they must stay.

For verification, the main guarantee is that the project still compiles and the redundant-cast warnings disappear. Behaviourally, a check should confirm that triggering the redstone procedure on the server side still spawns the same number of primed TNT entities plus the custom dragon, all at the given block position, and that nothing spawns when `field_72995_K` is true. For the item, firing it should still play the creeper-primed sound at the shooter's integer position, with pitch varying as before.